In VolCmdText's expandTabs, the buffer that collects each line while its tabs are expanded has a name, tollLn, whose meaning is unclear. It should get a name that says what it holds. The surrounding UI classes are getting the same treatment, so readers can follow the code without decoding names.

Today expandTabs takes each line s and builds a local string, tollLn, one character at a time. When it meets a tab it adds spaces until the length is a multiple of 8, and every other character is copied as is. The finished line is then appended to res. The logic is fine; only the name is the problem, since tollLn says nothing about what it holds. I'll rename it expandedLine everywhere it appears: the declaration, the padding loop and its modulo-8 check, the copy branch, and the final append.

I'm keeping this a pure rename and not switching to a StringBuffer, so the behavior stays exactly the same, including padding measured from the line's own start and no separator added between lines. The other classes get the same kind of rename (optSnackText to prefix, price to pos, and so on) with their logic untouched. An existing or new test should still pass: a line with tabs at different columns should expand to the same stops of 8 as before.